The post rows on a circle's page have an action bar (cheer, share, more), and nothing yet checks that it works from end to end. A visitor who is not signed in and taps cheer should see the sign-in prompt. A signed-in user's tap should change the "应援" label into a count. That count should survive reopening the page, because it comes back from the server. Share should open a dialog that offers QQ friends, and "more" should offer delete. This matters because these are the most-used controls on a post, and a silent regression would go unnoticed.

The circle screen tests already cover creating a circle and editing its description. None of them touch the per-post action bar that CircleListsTest.row finds. I want one scenario on a circle page holding two posts. The second post ("Cape clasp") needs a positive height, which proves the list really lays out more than one row. I then drive R.id.layout_opt, R.id.layout_share and R.id.layout_more on the "Cape lining" row. The login gate is reached through MyApplication.getInstance().isLogin. Flipping it to false lets me assert that the latest dialog contains "该操作要登录才能使用哦!" without signing out. Flipping it back to true restores the signed-in user.

The cheer control probably ignores a second tap within 800 ms. So after dismissing the prompt I wait a second before tapping again, or the second tap would be swallowed and the test would fail for the wrong reason. After the tap, R.id.tv_opt should read "1" in place of "应援". A local label change alone is not enough. I reopen the page and wait with until() for the fresh row to show "1", which pins down that the cheer reached the server and comes back in the list data. The short sleep before reopening is there because the request is probably asynchronous. I prefer this to inspecting the server state directly, because it checks what a user actually sees.

Share and more should each open a dialog. After idling the main looper, the latest ShadowDialog should hold "QQ好友" for share and "删除" for more. I dismiss the share dialog before tapping more, so that the latest dialog is the right one. Using TextView needs a new import. Other screens may get similar behavioural tests alongside this one, but this test depends on the existing helpers signedInUser, openCircle, post, openPage, tap, holds and until, and also on CircleListsTest.row.